The app's server address is typed out in full at every request and image link, including the login request and the stored profile-picture link on the login screen. Moving to another server means editing dozens of strings by hand, and copies have already drifted apart. All endpoints should come from one shared place so the server can be changed once.

Today LoginActivity builds its login WebConnectInfo with a hard-coded host, port and path for custLogin. setSp writes a "headurl" preference that is the attachment query URL, up to "?id=", followed by the head image id, "&" and the file name. The same literals are repeated in MainActivity, the order and car screens, and QryService. QryService even points at a slightly different host, which is the kind of drift that one definition prevents. The project already has a common Content class, used elsewhere for things like SDCARDIMAGE. So I will put the endpoints there as constants, Content.URLLOGIN and Content.URLDOWNLOADIMAGE, rather than adding a new config class or building URLs at runtime. That also means importing Content into this activity.

The download prefix must keep the trailing "?id=", because callers append the id and the "&fileName" part directly. The login request body and the other preference keys ("mobile", "custId") are not touched. I also need to check that every other caller moves over to the constants. A test should confirm that the login URL and the stored headurl come out byte-for-byte the same as the old literals for a given id and file name.